Opening a downloaded market update PDF fails on newer Android versions. Once the app targets API 24 or later, handing another app a plain file:// link to the stored file makes the platform throw, so the PDF never reaches a viewer. Downloaded updates should open in whatever PDF viewer the user has installed, just as they did before. Callers that build the view intent should not need to change.

Right now getUriForFilename looks up the file with getFileStreamPath in the app's private files area. It returns Uri.fromFile when the file exists and null when it does not. Callers put that Uri into an ACTION_VIEW intent. With targetSdk 24+, a file:// Uri in an Intent throws FileUriExposedException, and the test reproduces this through StrictMode's enableDeathOnFileUriExposure. The fix is to return a content:// Uri from a FileProvider using a fixed authority. I still need to check that the manifest declares that provider and that the files path appears in res/xml/file_paths.xml. The callers' view intent does not add FLAG_GRANT_READ_URI_PERMISSION. Editing every caller is one option, but I would rather keep the method's contract intact. So the method asks the PackageManager which activities handle ACTION_VIEW with type application/pdf (MATCH_DEFAULT_ONLY) and grants each of those packages read access to the Uri. The result stays null when the file is missing.

The grants build up over time and are never revoked. That seems acceptable for PDFs the app has downloaded itself. If no viewer is installed, nothing gets granted and the Uri is still returned. The test needs to pin down several things. The Uri scheme should be content. The view intent should be started without a crash under the strict policy. A missing file should still give null. Because FileProvider caches its roots in sCache and each test has its own files folder, the test clears that cache in setup.